The contact and Wi-Fi code generators put user text into the code exactly as typed. If a name, organisation, phone, URL, email, address, note, SSID or password contains a semicolon, comma, colon, double quote or backslash, the generated MECARD: or WIFI: string is split or ended early, and scanners read the wrong fields. Those characters should be backslash-escaped so the fields read back as entered.

Separately, when a new contact is saved, the first and last names are lost unless the loaded contact already had a name record. Names should always be saved.

Right now ContactResultFragment builds the MECARD string by appending fullName, organization, phone, url, email, address and title straight into a StringBuilder between the "N:", "ORG:", "TEL:" and similar prefixes, with ";" separators and a closing ";;". Nothing is escaped, so any value containing one of the format's reserved characters breaks the field layout. The Wi-Fi fragment has the same flaw with the SSID and password. I want one shared helper in StringUtils that both fragments call, not separate replace chains in each fragment. It prefixes each of backslash, semicolon, comma, colon and double quote with a backslash in a single regex pass. Doing it in one pass matters: chaining replaces could escape the backslashes a later replace adds. The helper returns null for null, so a missing view still gives "TEL:null;" as before, and an empty box still gives "TEL:;". The record layout and the ";;" ending do not change. In the Wi-Fi string, the type comes from a spinner and is not escaped; only the free-text fields are.

The second problem is in the save path. contactInfo is created when null, but its name record e is never created there. The later block that copies etFirstName and etLastName into it is guarded by contact.e != null, so for a fresh contact the names are silently dropped. I will create a new h_2 when e is missing, right after the contactInfo null check. That way the existing guard always passes and the names are written. The surrounding comment needs updating to match.

Tests should pin down several things. A name like "Smith; John" must give "N:Smith\; John;". A backslash in a value must come out doubled, not quadrupled. A value with a comma, colon and quote must have each one escaped. A null field must still appear as "null". Saving a brand-new contact must keep its first and last names.